Several callbacks in this code, including SkeletonAction and the composables and helpers that use it, are typed against small project-local interfaces with unclear names, such as k, n_2, gf.a_2 and gf.o_2, rather than Kotlin's standard function types. Ordinary Kotlin lambdas, and APIs that expect standard function types, cannot be passed in or accepted without mismatches, and a wrong type only shows up as a ClassCastException at runtime. Every such callback, parameter and cast should use the standard zero-, one-, two- and three-argument function types so that it works with normal Kotlin code. The behaviour of each callback should stay the same.

SkeletonAction is one class that picks its body in invoke by kind. It implements k and casts its target and extra fields to k, n_2 or gf.a_2, depending on the kind. Kind 2 hands extra to AuthRequestManager.handleResponse as a k. Kind 13 calls target as an n_2 with the text and the message list. Kind 17 invokes extra as a k with the pending float. Kind 28 invokes target as a gf.a_2 and treats the result as a Boolean. Judging by how they are called, these interfaces match the standard function arities: k takes one argument, n_2 takes two and gf.a_2 takes none. In ButtonContentLambda, gf.o_2 probably stands for three arguments.

The trouble is that they are separate types. A real Kotlin lambda is a Function1, not a k, so casting it to k fails. Each call site that mixes the two would need an adapter. I could add bridge wrappers or make the local interfaces extend the standard ones, but that keeps two parallel type families and leaves the casts in place, where they can still break. Swapping every use for kotlin.jvm.functions Function0, Function1, Function2 and Function3 removes the mismatch entirely. The invoke signatures are unchanged, so the bodies do not need to change, only the declared and cast types.

The risky part is matching each arity correctly. Every replacement has to agree with the number of arguments at its invoke call. Function2 fits kind 13's two-argument call, and Function0 fits kind 28's no-argument call. The Boolean cast on the Function0 result stays as it is, so removal from the map still happens only when the call returns true. The unchecked raw types behave the same as before. If anything still produces an object of one of the old interfaces and it reaches one of these casts, it now fails, so the producers matter as much as the consumers.

That means the change reaches well beyond this class. ButtonContentLambda, MyNumberScreensKt and ShimmerLoaders all declare parameters or casts against gf.k, gf.n_2 and gf.a_2, and they need the same treatment. The classes that get remembered and cast, such as ForwardingLambda, ObjectSelectLambda, UiEventDispatcher and ErrorDetail, probably have to implement the standard types too. I still need to check that. Several signatures still need a look to confirm they now take standard function types: AuthRequestManager.handleResponse, the OfferBannerItemContent constructor, TabComposables.Tabs, V0.s_2.f and V0.s_2.h.

Tests should build SkeletonAction with plain Kotlin lambdas for the kinds touched here and check that none of them throws a ClassCastException. Kind 13 should forward the text and the messages list to the two-argument target. Kind 17 should set the state to 0 before it calls the callback with the pending value. Kind 28 should remove the entry and call a() on it only when the predicate returns true and the entry is present.